The install-referrer receiver posts to a hard-coded ads server address. Because of that, tests and alternate environments cannot redirect it to a different server. The install check should follow the same configurable ads server address that the rest of the ads SDK uses.

Right now InstallReceiver checks the broadcast action against "com.android.vending.INSTALL_REFERRER", ignoring case, and on a match calls NetUtils.postAsyc with a literal URL. The ads Constants class already declares a matching URL_CHECK_INSTALL. The literal simply duplicates it. The same duplication exists in AdsManager and Ads, while OfferWallFragment hard-codes a different offerwall host, so changing only one file leaves the others fixed to their hard-coded hosts. I am making Constants build every ads endpoint from a single DOMAIN. DOMAIN reads the system property caldaza.ads.url and falls back to the current default, so all the call sites should refer to those constants.

In the receiver I only swap the literal for Constants.URL_CHECK_INSTALL and add the import. The action check, the null-action behaviour, the false flag and the catch block all stay as they are. The constants are static finals, so the property has to be set before Constants is first loaded. A test should set the property to a stub, deliver the referrer broadcast and assert that the post reaches the stub path. A second test should confirm that a different action sends no post.